The address-list test suite covers adding a shipping address, choosing its region from the picker, and deleting it. It never checks two other things users do on that screen. One is marking an address as the default with the star or tick on its row. The other is editing an existing address and saving it. Both of these call the backend and can break quietly. We want the suite to show that the default mark moves to the chosen row and can be moved back. We also want it to show that an edited address keeps its id and its new detail text after the list reloads.

The current test logs in and opens AddressListActivity. It adds an address through AddAddressActivity and checks that the new row has the right name and dCode. Then it deletes the row through the confirm dialog and waits with Idle.until until the count falls back to `before`. Nothing touches the `imageView_default` control on a row or the `button_edit` button, so setting the default and editing stay untested. The test's doc comment also lists only add and delete.

For the default, I put a check in the middle of the existing add/delete test rather than writing a separate one. The new address already exists there. I click its default mark, wait until its `getIsDefault()` reads "1", and check that row 0 now reads "0". Then I set row 0 back to default before deleting. This step matters: if the deleted row were still the default, the next test or run could start from a different default row. I put the click-then-wait in a small `setDefault` helper and the adapter cast in a `row` helper, because the first test sets the default twice and both tests use `row`.

Editing gets its own test, `editsAnAddress`. It logs in, opens the list through a `list()` helper that waits for a non-empty adapter, and records the count and the id of row 0. It then clicks edit on row 0. It builds the started AddAddressActivity from the intent the list activity fired and wraps it with LoginActivityTest.toasts, the way the other screen tests do. It changes the detail text, saves, and waits for the editor to finish. After reopening the list, the count must be unchanged, so the edit did not become an insert.

One thing I expect to check: after the edit, the row with the old id shows up at position n − 1, not at 0. The backend probably re-appends updated rows at the end. I will assert on that position, because it is what the app shows, and match the id and detail text there. This should pin down that the save goes to the same address id. Because no Chinese text is shared between the two tests, they should not depend on each other.